When the segment files are merged into the single raw PCM file, any read or write error leaves file handles open. That leaks descriptors across repeated recordings and can leave the output file locked or not fully flushed. Both the output file and each segment file should always be closed, whether the merge succeeds or fails.

Right now `mergeSegments` opens the output file from `getRawFilePath()` in "rw" mode. It then loops over segments 0 through `segmentCount` inclusive. For each one it opens the segment read-only, seeks past the 44-byte header, and copies its contents in 5 KB chunks, writing only `len` bytes per read. The `close()` calls sit on the straight path only. If `seek`, `read` or `write` throws, control jumps to the catch. That skips closing the current segment and the output file. Creating a segment's `RandomAccessFile` can also fail, for example when the segment is missing, and the output file then stays open as well.

I'll turn both opens into try-with-resources. The outer one wraps the output file, and an inner one wraps each segment. That way each segment is closed before `FileUtils.deleteAny(sPath)` runs, which is the order the current code has on success. Adding finally blocks by hand would work too, but it needs null checks and nested closes, and it is noisier. The outer catch that prints the stack trace stays, and so does the copy logic. A test should force an exception partway through a segment and check that both handles end up closed. A second test should check that a normal merge still produces the concatenated data with each header skipped and the segments deleted.